The basic action bar's back button appears as an empty padded area because its image view never gets an image. Users cannot see a back control. The bar should display the app's black back arrow by default, so every screen using it shows a visible back button.

In the ActionBarBasic constructor, ivBack is created, given horizontal padding of 16dp converted to pixels, and added with WRAP_CONTENT width and MATCH_PARENT height, but no drawable is assigned. A wrap-content ImageView with no image shrinks to just its padding, so the back button is an invisible tappable gap next to tvTitle. The fix is to set a default image on ivBack while building it, using the existing mipmap resource ic_partner_black_back. That means importing the app's R class, since the file currently imports only AppUtils from the project.

I considered styleable attributes so each layout could pick its own icon, but that needs attrs declarations elsewhere. A hardcoded default is enough for the need, and any callers that set their own image later probably still override it; that is worth a check. A test should confirm ivBack has a non-null drawable right after construction and that its measured width is more than the padding alone.